The job detail screen shows designation, company, apply-before date and cover-letter requirement, but not where the job is. Users need to see the job's location, formatted as a comma-separated address such as "Putalisadak, Kathmandu, Bagmati, Nepal", without leaving the detail view.

Right now the detail view in the tests fills designationTV, companyNameTV, applyBeforeTV and jobSpecCoverLetterTV, and the bookmark and apply button states are checked. Nothing shows the job's location, though the job data probably already has address parts such as street, city, province and country. I plan to add a locationTV to the detail layout and bind it where the other header fields are bound. It should join the parts with ", " in a fixed order from most specific to country. Building the string in one place keeps both the bookmarked-job flow and the plain job flow the same. Empty or missing parts probably need to be skipped so no stray commas show up, and that still needs a look against the real data.

The test fixtures for the two jobs need location data, and the tests should pin the exact text. That is "Putalisadak, Kathmandu, Bagmati, Nepal" for the Android Developer job and "Jawalakhel, Lalitpur, Bagmati, Nepal" for the Senior Backend Engineer job. Checking both confirms the field is rebound per job and not left stale.